The instrumented storefront UI test imports types it no longer uses, namely NavHostController and the vtmGoNavigator helper. Other storefront sources have stray or misordered imports too. These leftovers produce lint warnings and noise. The imports should be trimmed and ordered, with test behaviour left as it is.

The test file still imports androidx.navigation.NavHostController and be.pellatix.vtmgo.di.vtmGoNavigator, but nothing in the test body probably references them any more. Navigation is presumably reached through NavHostFragment and the FragmentManager, which stay imported. Leftover imports like these trigger unused-import warnings and suggest a dependency that isn't really there. The same tidy-up applies to the storefront fragment. There SwimlaneItemClickHandler appears unused, and the StorefrontResourceProvider import sits above the android imports instead of in alphabetical order with the other storefront presentation imports.

I'm only deleting or moving import lines, so no logic changes. The risk is removing something still in use. Before deleting each import I'll search the file for the symbol, and then confirm both files still compile. No new test is needed. Compiling the test source set and running the existing storefront instrumented tests should show that nothing changed.